Several screens misbehave when the server answers badly or a user acts quickly, and the feed tests do not cover these cases. The update check should treat a body that is not JSON, or an empty one, as "no update" and close the page. Pull-to-refresh on the community and followed feeds should stop spinning and show "获取失败" when the list request fails. Opening the category drawer twice before the tags arrive should still list each category once. A user with no liked categories should still reach the home screen. After logging in from the main screen, a drawer choice should be saved to that account.

The upgrade check in UpgradeActivity hands the response straight to Gson and then calls getErrcode on the result. A body that is not JSON, such as an HTML busy page, makes Gson throw. An empty body makes fromJson return null, so the next call fails on a null. I plan to catch JsonSyntaxException, treat a null result or a null data field like "no update", and let the page finish. The settings test already checks that a real "no update" closes the page. I will extend it with an HTML body and an empty body, feeding each through TestYNApplication.ANSWERS under "common/service/getversion", and check that checkUpdateFromSettings returns a finishing activity both times.

On the community home, the drawer is built from the tag list answer. Tapping iv_more twice before that answer arrives probably sends two requests, and both answers get appended, so categories show up twice. The test will call performClick once and then use the click helper, so the second tap lands before anything settles. Besides the existing text check for "护肤\n彩妆\n生活", it will assert that the drawer's ViewPager adapter has exactly 3 pages. The text check alone might miss duplicates that sit on later pages. The drawer code itself needs a look to decide whether to replace the list or ignore a second load.

For pull-to-refresh, a failing request must still turn off the spinner. I will set "forum/article/get_article_list" to null in ANSWERS, which is meant to make that request fail. After the pull, the test asserts that the SwipeRefreshLayout is not refreshing and that the toast reads "获取失败". It then clears ANSWERS and pulls again, to show the list recovers to its 10 rows. The followed feed gets the same check, using "user/user_forum/get_attention_article". The shared fix probably lives in the fragments' error callbacks, and the collection list in the social tests gets the same refresh assertion.

A user who likes no category can get an answer from "user/ucenter/get_tagcategorylike" with errcode 0 and no data at all. The home fragment must not crash on that, and its recyclerView should stay GONE. I will put exactly that body into ANSWERS before toMain in j25, then assert the visibility before moving on to the 关注 tab.

The last case is the logged-out follow flow. Tapping follow now only asserts that LoginActivity starts and that the fan list of user 1003 reports a total of 4. I will open that login page, log in as 13800000001 with a password, and go back to the same main screen. There I open the drawer, pick 防晒, and confirm with tv_choose_data. The drawer must close, and the server's liked categories for user 1001 must include 防晒. That pins down that the save reads the login at the moment of the click, not the state from when the screen was built. The part of the drawer that reads the login needs checking.

Two edge points remain. Entries left in ANSWERS would break later requests. Both the upgrade test and j25 leave entries behind, so I need to check whether AppTestBase clears the map between tests, and clear it myself if it does not. The publish screens get matching tests for failed uploads and token requests, which also need their release buttons turned back on.